When the source URI in LoadState is null, the state is marked broken but the loading flag stays set and listeners get no ready or broken events, so the UI can wait forever. Separately, a video source whose probe fails still gets recorded as loaded. Both cases need fixing so that observers see a consistent state.

Right now, when uri is null, the code sets loadStatus to IS_BROKEN and returns early. That early return skips the later point where sourceLoading is set to false, and no events are dispatched. Anything observing IS_READY or SOURCE_IS_BROKEN is never told the load finished, and sourceLoading stays true. In the null branch I clear sourceLoading and dispatch LoadState.IS_READY and SOURCE_IS_BROKEN. If isSourceUnloaded is set, I also dispatch SOURCE_IS_UNSUPPORTED. I keep the early return instead of restructuring the whole method, because it is the smallest change. The events I pick should probably match what the normal end path sends for a broken source, which needs a look.

In the video branch, loadedVideoSource is set to videoSource unconditionally after the metaProberInfo check. So a source that fails probing still looks loaded. I assign it only when metaProberInfo is non-null and set it to null otherwise. Tests should cover three things. A null uri dispatches the ready and broken events and leaves sourceLoading false. The unsupported event fires only when the source is unloaded. A failed probe leaves loadedVideoSource null.